DataStoreManager's warm-up state and entry points can't be reached from Java code or from tests. Java callers need plain static access to observeBoolean and to starting the warm-up. Tests need to read or reset whether warm-up already began. Without that, warm-up behaviour can't be driven or checked outside Kotlin.

Right now DataStoreManager is an internal Kotlin object. warmUpStarted is a private volatile flag, startWarmUp is private, and observeBoolean is a member that Java can only reach through the INSTANCE field. startWarmUp calls ensureScope, returns early if warmUpStarted is already true, and otherwise sets the flag. observeBoolean calls startWriter and triggers startWarmUp in onStart on the snapshotState flow. So nothing outside the object can start warm-up directly or see whether it has run.

I'll add @JvmStatic to observeBoolean and startWarmUp, and make startWarmUp non-private. That gives Java static methods on the class. I'll also expose warmUpStarted as a @JvmField so it becomes a real static field, and the @Volatile visibility guarantee stays in place. Adding internal getters would be more code for the same access. Because internal is mangled for Java, I'm leaving the members public inside the internal object.

The check-then-set in startWarmUp still isn't atomic, and opening it up means more callers can race on it, so concurrent callers deserve a look. Tests should pin down two things. First, a second startWarmUp call is a no-op. Second, collecting from observeBoolean sets warmUpStarted. Tests must reset the flag between cases. The Java callers in the other files need checking against the new static signatures.